The network admin panel shows its Add Node, Add Network and Refresh Node actions as links to every visitor, whatever their rights. Only users who hold the matching privilege should get a working link. Everyone else should still see each action's icon and label, but not as a link. The app should ask for credentials when none are sent. The test harness has to be able to start the app with users and roles and request pages as a given user or as nobody, so that all three cases can be checked.

TopoWebApp starts the webapp from src/main/webapp in an embedded Jetty, with no login service attached. Its get and request methods send bare requests, so every page is fetched anonymously. Once the webapp requires sign-in and decides link-versus-label from the user's roles (a new filter puts a "privileges" map in the session from isUserInRole), the harness cannot reach the panel as an admin or as a guest. A request with no credentials should now come back as a 401.

I'll register a HashLoginService for realm "topo" on the server, backed by stubs/realm.properties. Putting it on the server as a bean, not on the webapp's own security handler, probably lets web.xml's login-config find it by realm name without the harness repeating the security setup. For authentication I'll send a preemptive Basic Authorization header built from user + ":" + user and Base64-encoded as UTF-8. That relies on a realm convention that each password equals the user's name, and I'll state that convention in the class comment. A null user sends no header at all, which is how the 401 case gets exercised. Both get and request gain a user parameter, so every caller changes. NetworkAdminPanelTest now passes the user it wants.

The tests should pin down three things. For "admin", the panel returns 200 with the title and all three `<a href =...do>` links. For "guest", it returns 200 with no `<a ` anywhere, but each icon still comes with its label. With no user, the status is 401. The realm file still needs a look to confirm that admin holds the AddNode, AddNetwork and RefreshNode roles and that guest holds none of them.